The XML-writing helpers still build their outputter through the old indent-and-newline constructor and the trim-all-whitespace setter, which the JDOM version the project is moving to no longer supports. Rewritten plugins and custom XML files must keep their three-space indentation, and repeated rewrites must not pile up blank lines.

Both places here that rewrite the custom XML file create an XMLOutputter with a three-space indent and newlines on. They then call setTrimAllWhite(true), so whitespace-only text is dropped and reindenting does not add blank lines. These calls are probably what fails against the newer JDOM. The settings now belong in an org.jdom.output.Format, so I start from Format.getRawFormat() with setIndent("   "), which should still give line breaks with the indent. For the trimming I use setFormat on a copy of the outputter's format with TextMode.TRIM_FULL_WHITE, which matches trimming only whitespace-only text. I do not switch to a pretty format, because that trims and normalizes more than the old code did.

The same pattern occurs across the project, including outputters that also set a line separator, and all of them need the same replacement. Some spots still call the two-argument constructor and need a look. A test should rewrite a sample file several times and check three-space indentation, that non-whitespace text is unchanged, and that no extra blank lines appear.